The fragments call numbered helpers such as startActivity2, getString2, getColor2 and getDrawable3 for navigation and resource lookups. The numeric suffixes say nothing about what each helper does and make the code hard to read. Callers should use clear, descriptive names, and behaviour should not change.

In MessageFragment, onClick opens the system and recommendation screens with startActivity2(cls, bundle, false). The empty-state text for recommendations is set through getString2. The same pattern shows up in RecommendFragment, ProjectDetailFragment and UserHomeFragment2, the last of which also uses getColor2 and getDrawable3. The suffixes are probably there only to avoid clashing with framework methods, but the reader cannot tell that from the name. I want to rename the launcher to launchActivity and keep its three-argument shape, so every call site changes only in name. For strings, colors and drawables I'll call plainly named getString, getColor and getDrawable.

The shared base controller still needs a look. Fragment already has a getString(int), so I need to confirm the plain name resolves to something that gives the same result as the old helper. getColor and getDrawable are probably defined on the base class, and they have to take a resource id and return the same values. The further files not covered here need the same renames, and any old helper left with no callers should go. There is no new logic to test. A compile across all callers, plus checking that the recommendation empty text and the screen navigation still work, covers it.